The Backup row on the backup and restore settings screen does not produce a backup yet. Users need a way to save their home-screen layout and launcher settings to a file they choose, so they can restore them later or carry them to another device.

Today SettingsActivity's onActivityResult only handles REQUEST_RESTORE. It hands the picked file to LazyListBuilderLambda, which restores it and leaves the screen. The backup side has no picker result to react to, so there is nowhere to write a file. I'm adding a second request code, REQUEST_BACKUP. The new backup screen's "Select location" row opens a create-document picker with that code. When the result comes back with RESULT_OK and a Uri, BackupFile.write zips the database and the preferences file into it. That method throws IOException, but onActivityResult can't declare it, so I wrap the exception in UncheckedIOException rather than swallowing it. A failed write then shows up loudly and doesn't look like a success.

The settings screen routing also has to change. "backup_restore" opens the "backup" screen through DispatchLambda2, and that screen offers the location picker. A test should drive the whole flow. It opens the picker and checks for ACTION_CREATE_DOCUMENT. It then feeds back a content Uri that has an output stream registered for it. Finally it unzips the result to confirm that the database row and a known preference are both there.